The request builders in the trade and store repositories name their request objects misleadingly. In the store trade-record list builder the object is called `resp`, as if it were a response, though it is the outgoing request that gets filled and signed. Sibling builders use `resp` or `rp` the same way. The naming should say what the object is so that readers are not misled about the data flow. Behaviour must stay exactly as it is.

`getParams(searchKey, currentPageId)` creates a `TradeRecordStoreListRequest` and stores it in a local named `resp`. It fills merchant number, terminal number, a 32-hex-character trace number made from a UUID with its hyphens removed, user id, search key and current page id. Last, it sets `key_sign` from `RequestParamUtil.alphabetOrderSign` over that same object, using the cached access token. The name `resp` suggests a response, which is wrong. Renaming it to `request` fixes this. I prefer that to a shorter name like `rp`, which one sibling uses and which says nothing.

This is only a rename, so the order of the setters stays the same. Signing still comes after every other field, as the comment requires. I apply the same rename in `TradeRecordListDataRepository` and `TotalTradeStatDataRepository` to keep the naming consistent. The repository interface's parameter names and doc also change from start and end dates to `searchKey` and `currentPageId`, to match what is really passed. There is no behaviour to test beyond what already exists. A test could still check that the signed fields and `key_sign` come out unchanged for fixed inputs.